The register form's click handler looks up every string it shows by a bare numeric resource ID. This covers the privacy policy and terms page titles, the "field is empty" prompt and the field names inserted into it, the password-mismatch message, and the OK button on the alert dialogs. Nobody can tell which text a number refers to, and a number can silently point at the wrong string once resources are regenerated. Each of these lookups should use the named string resource it stands for. What the user sees and how the form behaves should stay exactly as they are.

FormClickListener handles several actions for the register fragment. The first two open PrivacyPolicyActivity through com.facebook.login.t_2.f, passing a URL and a title fetched with registerFragment.getString on a raw integer. The submit path checks the user ID, password and email fields in turn. For an empty field it formats the empty-field prompt with that field's label and shows an AlertDialog through DialogHelper.addButton, whose button label is another raw integer. Further on there is a mismatch check between the password and its confirmation.

The trouble is that the integers carry no meaning on their own. The only clue to what they are is the message text given to Preconditions2.checkExpressionNotNull, which already names R.string.login_column_empty_prompt, R.string.purchase_plan_button_tos and similar. I can use those messages to map half of the IDs. The same IDs turn up in the login, forgot-password and register-activity listeners, so I can cross-check the mapping: 2131952153 is the privacy policy title, 2131952156 the terms title, 2131951961 the empty-field prompt, 2131952232 the user ID label, 2131952237 the password label, 2131952234 the email label, 2131952176 the password-mismatch prompt and 2131951929 the OK button. Nothing passes these field-label and OK IDs to a checker, so for those I rely on the sibling files that use the same numbers. RegisterClickListener already calls getString(R.string.login_column_empty_prompt) in code that passes the field-label IDs, which backs up the mapping there.

I could add local constants for the numbers, but that keeps the numbers in the source and can still go stale. Referring to the generated R fields is the normal approach. It also means the compiler resolves each name, so a resource that goes missing or gets renamed causes a build error instead of showing the wrong text. To do this the file needs an import of com.fenmetix.app.R. I have to make sure that is the right package for the generated class. The other listeners import the same class, so it probably is.

Behaviour should not change at all. The format strings still get exactly one argument through Arrays.copyOf. The isAdded guards, the order of the empty-field checks and the checkExpressionNotNull calls with their messages all stay as they are. DialogHelper.addButton still receives an int resource ID, now written as R.string.ok. The checker messages contain a truncated form with "\u2026", and I leave those alone because they are just labels.

The same cleanup has to happen in the login ButtonClickListener, ForgotPasswordClickListener and RegisterClickListener. RegisterClickListener is already partly converted. I also need to search the rest of the project for remaining raw 2131… IDs so that none are left mixed in.

A test should check that each action still resolves the expected text. The privacy and terms intents should carry the titles from purchase_plan_button_privacy_policy and purchase_plan_button_tos. Submitting with an empty ID, password or email should show the empty-field prompt formatted with user_id, user_password and user_email respectively, with an OK button. A mismatched password confirmation should show the register_password_not_match_prompt text. A Robolectric-style test that compares the dialog message and the intent extras against the resolved resources would catch any wrong mapping.